The hourly shorts expiration check clears the wrong data. The holder it goes through wraps the download store rather than the shorts DAO, so the expiry probably wipes downloads while watched shorts stay. Only the stored shorts data should expire once a full hour has passed.

Today `VerifyShortsExpirationUseCase` reads the last clear time directly from the underlying `sharedPreferences` with an explicit `0L` default. It treats zero as "never cleared". Once at least one full hour has passed, it calls `shortsRepository.shortsDao.clearAll()` and only then saves the new time. The problem is in `ShortsDaoHolder`: its `shortsDao` is typed as `DownloadStore`, so `clearAll` acts on the download store and not on shorts. I am retyping the holder to `ShortsDao`, so the call here becomes `deleteAll()` on that DAO. I also read the timestamp through the preferences wrapper's `getLong(KEY_LAST_CLEAR_TIME)`, which pairs with the existing `putLong` call.

The existing comment relies on zero meaning "nothing saved yet". I still need to confirm that the wrapper's `getLong` defaults to 0 when the key is missing. The order stays as it is: delete first, then save the time, so a throwing delete is retried on the next call. Tests should pin four cases: the first run only records the time and returns false; under an hour nothing is deleted; after an hour `deleteAll` runs on the shorts DAO and the new time is saved; and a failing delete leaves the old timestamp in place.